The favourites schedule does not show this device's favourite sessions. It asks the session source for all sessions on one day. The session source is being reworked so that favourites can be read per device, starting from a date. The favourites tab should list exactly the sessions this device marked.

Today DefaultGetFavoriteScheduleUseCase combines the event locale with the group ids. In flatMapLatest it calls scheduleBuilder.sessionsOnDay, passing eventLocale, bookingLocale, groupIds and the date from settingsRepository.getDate. That returns a day's sessions, not favourites. SessionDataSource is dropping sessionsOnDay. It gains favoriteSessions(eventId, locale, deviceId, groups, since) and uses deviceId/groups/since naming throughout. So I switch the call to favoriteSessions and remap the named arguments. The stored date becomes since, and eventLocale becomes locale. Reusing sessions() with a filter would need the favourite state worked out afterwards, so the dedicated query is cleaner.

The class property called locale goes into the deviceId slot. I still need to confirm that this value really is the device identifier, because the name suggests otherwise. ScheduleItem now lives in app.schedule next to ScheduleItemMapper, so the import moves there. countSchedules stays unchanged. A test should check that the use case calls favoriteSessions with the event locale, the groups and the settings date as since. It should also check that it re-queries when the locale or groups change.